The editor callback class posts messages to the editor's handler using bare negative numbers as message codes: the save-result message, the ribbon refresh after copy/cut and undo/redo, the slide-note, caret, bookmark, edit-info and thumbnail updates during undo/redo, and the end-of-screen-change notice. Nobody reading these calls can tell what each one asks the handler to do, and a wrong digit would go unnoticed. The calls should use the same named message codes the handler side uses, so the intent is readable and the codes stay in step with it. Behaviour must not change.

Today every message this callback sends is identified by a literal. The save-result path builds a Message with what set to -269. OnEditCopyCut ends with sendEmptyMessage(-2048). The undo/redo callback sends -769 (only when getDocType() is 3) and -2304 for type 0, then falls through into the shared block for types 5 to 13. That block sends -258, -268 for doc types 1 or 3, and -287 for doc type 1. For nUnRedoType 6 it also sends -1304 and sends -775 with an "nIndex" extra taken from pParam[0], or 0 when pParam is null. Every undo/redo type then gets -2048, and OnChangeScreenEnd sends -297.

The class already implements UDM.USER_DEFINE_MESSAGE, which is probably where the named codes live. So I can refer to them unqualified: MSG_SAVE_DOCUMENT_RESULT, MSG_REQUEST_RIBBON_UPDATE, MSG_CHANGE_SLIDENOTE, MSG_UNDO_REDO_ACTION_NONE, MSG_LOADINGPROGRESS_END, MSG_UPDATE_CARET, MSG_UPDATE_BOOKMARK, MSG_UPDATE_CORE_EDIT_INFO, MSG_THUMBNAIL_UNREDO_HIDE and MSG_CHANGE_SCREEN_END. The real work is confirming that each constant holds exactly the value of the literal it replaces. A near-miss would quietly send a different message, because the handler switches on the integer. I still need to open that interface and check each value against -269, -2048, -769, -2304, -258, -268, -287, -1304, -775 and -297. If a constant is missing, it belongs in the interface next to the others, not as a private field here.

Another option is a local set of constants or an enum inside this callback. I am not doing that. The handler that consumes these messages almost certainly matches on the shared interface names, and a second copy of the numbers could drift from them. Referencing the interface ties sender and receiver to one definition. Wrapping the sends in helper methods would also hide the intent less, but it adds structure the task does not need.

Control flow has to stay exactly as it is. That means the case 0 fall-through into the 5–13 block, the doc-type conditions, the null check on pParam that defaults the index to 0, and the unconditional ribbon-update send after the switch, which also covers types not listed. On the save path, arg1 stays 1 and arg2 stays bResult, and the cases below that adjust them are left alone. Only the first argument of each send changes. The extras, such as the "nIndex" key, stay the same.

The viewer callback has the same pattern: progress count, loading error, replace-all done, search fail/no/end/move. It should get the same treatment at the same time, so the two callbacks read consistently. The comment there that mentions -260 and -266 should name the constants instead. After that I should search for any remaining negative literals passed to sendEmptyMessage, sendMessage or createMessage in both classes.

A test should fake the handler and record the what, arg1, arg2 and extras of every message. It should drive the undo/redo callback with type 0 on doc type 3, type 6 with and without pParam, and a type outside the listed cases. It should also drive copy/cut and screen-change end. Each test should assert the exact integer codes and their order, so any constant whose value differs from the old literal fails the test.